The flat payment-method filter reads its list from the wrong source type (DocumentsLoaded, using an unrelated key field). It should read the popular payment methods from the loaded data and match on each method's name, so that searching the flat list actually returns the expected options.

Today FilterPaymentMethodsFlat casts its source to DocumentsLoaded and iterates its key field as payment methods. It then reads the name field of each PaymentMethodOption, normalizes it, and keeps those that contain fieldId, ignoring case. The Data state is now a public class whose popular list holds PaymentMethodOption entries and whose all list holds PaymentMethodSection entries. So the flat filter should cast to Data and iterate getPopular(). The sectioned filter, FilterPaymentMethodsByQuery, moves to getAll() in the same way. Reading the name goes through getName(), in line with the getter-based access used elsewhere.

Any source that is not a Data still throws ClassCastException, and I keep the comment saying so. Matching, order and the result list stay the same. A test should check that a Data with mixed names returns only the popular entries whose normalized name contains the query, ignoring case, in their original order. An empty popular list should return an empty result.